The failure callback on ResponseCallback is called onError2. The "2" suffix is unclear and makes every loader client and test read oddly. The callback should be named onError, and every implementer and the comments that refer to it should use the same name, so the interface reads naturally.

ResponseCallback declares onSuccess(String) and onError2(String). ALGNMainActivity implements it and starts SettingsManager with the "main" tag. Its comment says results come back through onSuccess or onError2. Nothing in the interface explains the suffix, so the plain name onError is clearer. I rename the method rather than add an onError alongside it, because a second method would force every implementer to carry both names. A default method forwarding one name to the other would keep the confusion around.

Renaming an interface method breaks every implementer at compile time. That helps here, because the compiler will list every place I miss. The implementers include the main activity, the splash screen, the player info page, the commentary fragments, the match, schedule, points and rankings fragments, SettingsFragment, AllCommentaryActivity, and the anonymous callbacks in RequestSenderTest and AllCommentaryActivityTest. The loader code that actually calls the callback probably also needs to be updated, and I still need to check it. I also rename mentions of onError2 in comments so the docs stay accurate. Method bodies stay unchanged. The existing tests should still confirm that a failed request reaches onError.